The main screen opens without ever asking the user to accept the user agreement and privacy policy. On start, the terms should be presented until the user accepts them once. After that they should not appear again. It is needed so that users agree before they use the app.

Right now MainActivity's onCreate sets the layout and goes straight to initView and the rest of the start work. Nothing checks whether the terms were ever accepted. The project already has an AgreeDialog in the dialog package. From the tests I plan, it renders links to the user protocol and the privacy agreement and has a confirm button. So I only need to show it from onCreate when the default SPUtils store lacks a true "agree" flag. The confirm listener then stores true. Until that happens the dialog returns on every start. Dismissing it in another way leaves the flag unset, so the dialog is shown again next time.

The test base already puts "agree" to true, so other tests stay quiet. It now also needs to clear the default and "user" SPUtils stores in setup so one test cannot leak state into another. It also needs to reset the EventBus default instance. A start test should remove the flag, see AgreeDialog showing, follow both links to the web view, confirm, and check that the flag is true and the dialog stays away on the next open.